The bottom menu opens the mark list by passing bare numbers (2 for wave lines, 3 for highlights). The reader view, the mark list screen and the ask dialog also hard-code these mark-type numbers. They should share one named definition so the values cannot drift apart and the code reads clearly.

In BottomMenuListener, onMarks starts SignListActivity with the "result" extra set to 3, and onWaves sets it to 2, both with request code 1987. SignListActivity compares itemType against 2 and 3 to choose the queries, tab labels and empty-state texts. SignShowView checks sign.style against 2, 3 and 4 for drawing. ReadActivity passes 8 to HistoryManager.getLatest. If one of these numbers is wrong, nothing fails loudly. An unknown type just shows an error tip and empty lists. So I want every caller to use the constants on MarkRecord: TYPE_WAVE, TYPE_HIGHLIGHT, TYPE_NOTE and TYPE_FAQ.

I considered defining separate extras per screen, but that only creates another set of numbers to keep in sync. Shared constants on MarkRecord are simpler. The values must stay 2 and 3 so that records already stored keep matching. A quick test should check that tapping Marks and Waves still opens the highlight and wave lists with the correct tab labels.